Several request classes in the SDK use local variable and parameter names that mislead readers. Examples are `tmpUrl` for a URL that is not temporary, `digest` for an encoded query, and `tpName` for a friend-list payload. The names should be made to say what each value actually holds, so the request code is easier to read and maintain. Behaviour must not change.

In PingbackRequest the constructor builds the pingback endpoint into `tmpUrl` and passes it to `setRequestAddress`. Nothing about it is temporary. Later, `digest` holds the result of `RequestUtil.encodeRequest(request.getRequestAddress(), params)`, which is then attached as param "a". Calling that a digest implies a hash. What the code treats it as is an encoded query over the current params. The comment above it uses the same wrong word. I am renaming these to `url` and `encodedQuery` and fixing the comment. I am keeping the comment's warning that params must be final before this call, because that ordering still matters.

The same cleanup goes across related requests. There are `tpName` on `onFriendListSuccess`, `orderPurl` for "web_url", `getInviterShareTokenTemp`, and `array` for "binding_arr". I am renaming locals and parameters only. Public method names, keys like "a" and "web_url", and call order stay as they are. Java parameter names don't bind implementers, so subclasses of FriendListRequest are unaffected. No new test is needed, but existing request tests should still pass. The outgoing "a" value should come out the same as before.